The Fresco avatar-loading code in the forum fragments is hard to read. It declares the builder as the abstract base type and then casts it back to PipelineDraweeControllerBuilder, sometimes twice in a row. The image loading should stay exactly as it is, but it should read as a plain chain of calls with no redundant casts and no unused import.

In ForumStatisticsFragment the icon loader calls Fresco.newDraweeControllerBuilder().setImageRequest(...). It casts the result to PipelineDraweeControllerBuilder but stores it in an AbstractDraweeControllerBuilder variable. Then, to call setOldController and build, it casts the variable back to PipelineDraweeControllerBuilder once and casts the result of setOldController once more. The only reason for all this casting is that the variable is declared with the wider type. The runtime type is already the pipeline builder. If I declare the variable as PipelineDraweeControllerBuilder, I can probably drop every cast, because those builder methods probably return the builder's own type. I still need to confirm the setImageRequest return type compiles without the cast. Adding more local variables or a helper would also work, but narrowing the declared type is the smallest fix.

The behaviour stays the same. Tap-to-retry is still disabled, the old controller is still passed in so Fresco can reuse it, and the try/catch still logs bad URLs through ErrorLogger. The AbstractDraweeControllerBuilder import becomes unused and goes away. ForumAccountFragment has the same pattern in its header avatar and theme-dependent default avatars, so it gets the same cleanup. There is no new logic to test. A successful compile, plus a check that avatars and icons still load and that an empty URL still hides the view, is enough.